Several view classes wrap `findViewById` results in explicit `(View)` casts. The method already returns a View, so the casts do nothing, trigger redundant-cast lint warnings, and clutter the view-binding code. Remove these redundant casts across the codebase. Behaviour must stay exactly the same.

In `EnhancedTopTenView`, the cell-binding code looks up `llStar` and `vSplitter` with `llCell.findViewById(...)` and casts each result to `(View)`. Both locals are already declared as `View`, and `findViewById` returns a View, so the cast is a no-op that only produces a lint warning. The same pattern probably appears in other classes, such as `ReviewView`, `ShareButtonHelper` and `LandingHeader`, so I am treating this as one sweep rather than a single-file fix. The casts to concrete subclasses, like `(ImageView)`, `(ImageButton)` and `(HKTVTextView)`, stay as they are. Whether they are needed depends on the compile SDK's `findViewById` signature, and I am not changing that here.

This is purely a compile-level cleanup. It changes no runtime behaviour, and a null result from a missing id behaves as before. No new test makes sense. A successful build and a lint run with fewer redundant-cast warnings are the checks, plus confirming that the touched screens still bind their views.